The login screen's message handler is hard to read because its local names say nothing about what they hold. The parsed server reply is called moJSONObject, outgoing messages are myMessage, the toast text is obj1, and the address picked from the profile list is firstProfileData. The activity field holding the SMS verification code is called pendingText. These names make the login, code-request and address-lookup paths harder to follow and review. I want them renamed to say what they mean, everywhere they are used, with no change in behaviour.

The handler branches on msg.what. In the first branch it parses the login response into a JSONObject that is declared once at the top of handleMessage as moJSONObject. On success it digs into data and userInfo for the nickname and posts 2002 with arg1 1. On failure it posts 2002 with arg1 2 and the emsg. The 2003 branch does the same kind of parse for the code request. Its flag 1 toast reads a local obj1, while its flag 2 toast casts msg.obj again. The address branch walks a list of ProfileData looking for level 1, and 2004 copies the activity's pendingText into passwordInput. Nothing here is broken. The problem is only that the names hide what the code is doing.

I'm renaming the shared JSONObject to reply, the Message locals to message, the boolean mSuccess to success (which matches the 2003 branch, where it is already called success), and obj1 to text. I considered moving the JSONObject declaration into each branch. That would be tidier, but it changes structure rather than names, and I want this to be a pure rename that is easy to check. So the single declaration at the top stays, and only its name changes.

For the address loop, firstProfileData is wrong as a name. The loop looks for the entry at level 1, which is the default address, so I'm calling it defaultAddress. There is an edge case to keep in mind. If no entry has level 1, the loop runs to the end and the variable holds the last entry, which is then passed to categoryRef.onResult. The name does not fit that case, so the comment above the loop that explains it has to stay. I'm not changing that behaviour here. The null check before onResult also stays as it is.

pendingText is a field on the activity, so renaming it to verifyCode crosses files. The SMS receiver writes it, and the 2004 comment and log line here refer to it. The field declaration, the receiver's assignments and checks, and the comments in both places all have to move together. Otherwise the build breaks, or the comments point at a name that no longer exists. While I'm in the receiver, its own locals get the same treatment (pdus, pdu, message), and the check it calls on the code is now isNumeric in the activity. The activity and the countdown handler also get a few local renames in the same pass. The log tag "community2" and its message strings stay exactly as they are, including the "mVerCodeEditText==null>>verifyCode:" text, so nothing that reads those logs sees a difference.

I should also check that no other code reads pendingText or the other renamed activity members. I expect the compiler to catch any reference I miss, and a project-wide search is a cheap second check.

A test should pin down that behaviour is identical. A successful 2002 response should post 2002 with arg1 1 and the nickname. An unsuccessful one should post 2002 with arg1 2 and the emsg. The 2003 branch should post 2003 with arg1 1 or 2 and the emsg, and an empty response should post nothing in either branch. For the address branch, a list with a level 1 entry should report that entry, and a list without one should report the last entry. Finally, 2004 should copy the activity's verifyCode into passwordInput after the receiver has set it.